Switching the agent database to a different name isn't reliable when several threads ask for it at once. The check that closes the old instance happens outside any lock, so two callers can race, close an instance someone else just got, or end up with mismatched databases. Also, every rebuild with query logging creates a fresh executor thread. Instance switching should be consistent and not leak threads.

Right now getInstance compares mCurDbName with dbName and closes INSTANCE before entering synchronized(this). Only the build step sits under the lock. Two threads asking for different names can interleave. One can close an instance the other has just built or returned. Another can read INSTANCE as non-null and skip the lock while a close is in progress. I want the name check, the close, the null-check and the build all inside one synchronized block. That gives up the lock-free fast path, but the close-on-mismatch logic really needs the whole decision to be atomic. A double-checked pattern would need a volatile read of both INSTANCE and mCurDbName together, which is more fragile than it's worth here.

Separately, buildDatabase passes Executors.newSingleThreadExecutor() to setQueryCallback on each build. Every name switch therefore leaves an executor thread behind that is never shut down. A single lazily created executor held in the companion and reused across builds fixes that. Logging stays off the query thread.

A test should call getInstance with alternating names from several threads and check two things: the returned instance matches the requested name, and it isn't already closed. A second test should check that repeated rebuilds don't grow the thread count.